The shop's Robolectric tests repeat the same setup steps in several suites. Starting a screen with a single extra, granting camera and storage permissions, and feeding one album picture into a picture grid are each hand-written in the orders tests, the evaluate tests and the Me-tab tests, with small differences between them. Every new test that needs a picture or an extra copies this boilerplate again, and the copies drift. These steps should be shared by all tests. The order tests should read as plain steps and keep exactly their current behaviour and assertions.

The order tests have a private `open(screen, key, value)` helper. It builds an `Intent` for the screen and checks the runtime type of `value`. An `Integer` is put as an int extra and any other non-null value is cast to `String`. A null value adds no extra at all. The test that lists all orders calls it with two nulls just to get a bare start. `requestRefund` does the most work. It grants CAMERA and WRITE_EXTERNAL_STORAGE through the shadow application and starts `ThActivity` from a component-less `new Intent()`. Then it taps the first cell of `img_gv` and chooses the album entry in the latest popup window. It takes the activity the screen started for a result, writes a three-byte temp file, adds it as a checked `LocalFile` in `LocalImageHelper`, and returns RESULT_OK. The evaluate test does the same dance almost line for line, and the Me base class keeps its own `start(screen)`, `type`, `click` and `smsCode`.

The cause is simply that nothing common exists in `ShopTest`. For starting screens it only offers `start(screen, intent)`, so each suite has grown its own helpers. I want the base class to provide these steps instead. It should offer a no-extras start, an intent builder that already carries the screen's component, and start overloads for one `String` extra and one `int` extra. It should also offer a helper to grant camera and storage, and one that adds an album picture to a given grid through a given popup button id.

I prefer typed overloads over moving the `Object`-taking `open` up as it is. With overloads, the compiler picks the extra's type. `"position", 1` binds to the int version and `"id", "3002"` to the String version. There is no runtime cast that could throw `ClassCastException` for some other boxed type, and no null sentinel meaning "no extra". The bare case becomes an explicit `start(OrdersActivity.class)`, which builds the activity without passing an intent. That should behave the same as the old intent without extras, since `open` added nothing when the value was null. For the refund screen I will build the intent with the shared builder rather than `new Intent()`, so it names `ThActivity` like every other start. Robolectric probably fills the component in anyway, but being explicit removes the odd one out.

The picture helper has to take the screen, the grid and the popup button id. Refund and evaluate pass `R.id.pop_photo_album`, and taking the id keeps room for a camera path later. It must keep the order of steps exactly: tap cell 0, tap the popup button, read the next started-for-result intent, put the temp file into the checked items, then deliver the result. Changing that order would change what the adapter sees. `pieces(memberId)` appears to be unused in the order tests, so it goes too, along with the now-dead imports of `Activity`, `File`, `Files`, `LocalFile` and `LocalImageHelper`.

Other files change with this. `EvaluateTest` switches to the shared intent builder, the permission grant and the picture helper. `MeBase` drops its own `start`, `type`, `click` and `smsCode` in favour of the base versions, and builds the Me tab through a shared tab lookup. I also have to check that no subclass still declares a `start(Class)` with conflicting visibility or static-ness. The base version is `protected static` and `MeBase`'s was package-private static, so leaving both in place would be a conflict.

The existing assertions pin down the behaviour. The unpaid-tab test checks the current ViewPager item after starting with "position" 1, which shows the int extra still arrives as an int. The detail test checks the order number text, which shows the String "id" extra arrives. The refund test checks that `images` starts with "Uploads/" and has no trailing comma, and that exactly one refund exists. That proves the album picture still reaches the upload through the shared helper.